The test helper that opens the main screen after sign-in asks for the stub server, but it never uses it. Every caller in the notification list, settings and self-test tests has to pass the server for no reason. That misleads readers, who may think the main screen depends on the server.

NotifyScreens.main takes a StubServer but only starts MainActivity through Screens.start with an Intent built from RuntimeEnvironment.getApplication(). The server argument does nothing. Because of it the helper imports stubserver.StubServer, and every caller has to hand over its server. In this test, openList and the paging test both call NotificationListActivity.start(NotifyScreens.main(server)). SettingsTest and SelfTestTest do the same. I want to remove the parameter and the import, not keep it "for later", since an unused argument suggests a dependency that isn't there.

The callers then change to NotifyScreens.main(). Here, the server is still needed elsewhere: the failure message in openList reports server.requests(), and addNotifications probably talks to it too. So the server field stays, and only the argument goes. Behaviour doesn't change, so no new test is needed. The existing tests should still open each screen from main and pass as before.